In the options list, the "other" entry with a free-text field misbehaves after scrolling. Once a row view is recycled and bound again, typing in the custom field fires the change handling several times. It can also update options that belong to rows bound earlier. Each edit should update only the option the row currently shows, and only once, however often the row is rebound.

Each time the holder binds the custom option, it calls setText on editOther with option.customValue and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier one. RecyclerView reuses holders, so a recycled row piles up watchers, and each still holds the option from its own bind. A keystroke then runs every afterTextChanged, writing to stale options and calling the selection callback more than once. The setText during binding also fires all the old watchers, so the new row's value can leak into options bound before.

The fix is to keep the current watcher in a property on the holder. On bind, I remove the old watcher before setText, then build the new one and attach it. Because the removal comes first, setText no longer triggers stale listeners. The new watcher is added after setText, so populating the field is not reported as a user edit. Rebinding should probably be tested: after binding two options in turn, typing should update only the second, and the callback should fire once per change.